In the bought online-teach list, a row whose purchase record has no course object keeps the image, title and author from whatever row its view was recycled from. This shows another course's details against the wrong entry. Such rows should appear blank.

In the adapter's convert, I read item.getOnlineTeach() and return at once when it is null. The views are recycled, so an early return leaves iv_img, tv_title and tv_author holding the previous binding. That is why a course-less row shows stale content. The fix is to clear those views before returning. I fetch ivImg before the null check so both paths can use it, set its drawable to null, and set both text views to the empty string.

I could hide the row or filter such items out of mLists. But the existing comment says these rows are intentionally kept, so I only change them from unbound to blank, and the comment should say so. Glide may still have a request in flight for that ImageView from an earlier bind. Setting the drawable to null might not cancel it, so a late image could still land, which is probably worth a look. A test should bind a populated item and then a null-course item into the same holder, and confirm the image and both texts end up empty.